With pexp.noborder, applying an enchantment above its normal maximum works when the item doesn't have that enchantment yet. Raising an existing enchantment past the maximum does not work, for example Knockback from 1 to 7. That holds for the one-step command and for the two-step flow (pick the enchantment, then give the level). Such upgrades should go through and cost nothing, as a fresh application above the maximum appears to. Separately, the list of prices shown to players misplaces repeated prices. Each price should appear in its own position with correct brackets and separators.

In both upgrade paths, the first stage checking cp and the second stage checking cs, the price is the configured cost of the target level minus the cost of the current level. Both costs come from this.plugin.config.costs looked up by target.getName(), then indexed by level. The only skip is pexp.free. Under noborder, targ can be above target.getMaxLevel(), and the table is probably only filled up to the normal maximum. So the lookup with targ most likely fails or returns nothing, and the upgrade breaks before anything is applied. That fits the symptom: fresh applications above the maximum work, and upgrades don't.

My fix is to also skip the lookup when targ is above the maximum, so both costs stay at 0.0 and so does the difference. I considered padding the cost table or capping targ at the maximum before the lookup. Capping would charge a made-up price for levels the config never priced. Padding spreads the special case into config loading. Treating above-maximum upgrades as free matches the zero-cost behaviour that fresh noborder applications appear to have, though that is worth a quick check. The current level needs no extra guard. The existing check rejects any targ that is not above the current level, so whenever targ is at or below the maximum, the current level is below it and inside the table. I'll update the comments in both stages to say that above the maximum the cost is 0.0.

The price list has its own bug. It decides whether a price opens with "[", closes with "]" or sits in the middle by calling costs.indexOf(ie). That returns the first equal value, so a repeated price is treated as if it were at its first position. A duplicate can get a second opening bracket, and the list can lose its closing one. I'll count the position in the loop instead of searching for it. The single-element branch stays as it is.

Tests should cover a noborder upgrade above the maximum through the one-step command, such as Knockback 1 and then 7. They should also cover the two-step flow, such as Fire Aspect 1, then choosing Fire Aspect, then level 9. Both should report the applied level and leave the player's experience level unchanged. For the price list, a configuration with a repeated price should render exactly one opening and one closing bracket, with every value in order.